The dice-rolling screen that shows three dice has local variables with throwaway names such as `o`, `now2`, `ex2`, `h1`–`h6`, `v1`–`v3` and `r1`–`r3`. They say nothing about what they hold, so reading the banner teardown, sound throttling, layout fallback, state saving and roll animation code is slower than it should be. The sibling dice screens are getting the same cleanup. Give these locals names that say what they are, and keep every runtime behaviour exactly as it is, including saved-state keys, timings and animation values.

This is a readability pass over one activity, `ActivityThree`, and the other dice activities get the same treatment. The code works. Its local names just don't explain themselves. In the banner teardown, the cancelled handle is `o`, a `JobHandle` read from `isAlive`. In the sound throttle, the uptime reading is `now2`. The nested catch in the layout fallback is `ex2`. `onSaveInstanceState` reads `h1`…`h6`. `animateDiceRoll` juggles `v1`…`v3`. The rotation block builds `r1`…`r3`. None of these tells the reader what the value means.

I'm choosing names to match the sibling activities so the same concept reads the same everywhere. The uptime reading becomes `soundTime`, as in the other screens' throttles. The inner catch becomes `fallbackError`, which is what `ActivityFour` uses for its identical inflate-and-`setContentView` fallback. The job handle becomes `job`. The hold flags become `hold1`…`hold6`, matching their `HOLD1`…`HOLD6` bundle keys. The image views become `die1`…`die3`, and the rotation animators become `spin1`…`spin3`. I could have inlined some of these, for example calling `isAlive.cancel` directly or passing `diceImage` straight to `safeFade`. But the local copy of `isAlive` exists so the null check and the cancel see the same value, and the dice aliases keep the three helper calls short. So I keep the structure and change only the names.

This must not change any behaviour, so I'm careful about what stays fixed. The bundle keys `"HOLDSWITCH"` and `"HOLD1"` through `"HOLD6"` keep their strings, so state saved before the change still restores. The throttle keeps `>= 35L` against the `lastBlurTime` field and still calls `ms.play()`. The comment above it talks about `AdsSdk.tick()` and a 250 ms roll debounce. I leave that alone here, but whether it matches the call still needs a look. The spins keep -1080f for the first die and 1080f for the others, with 1000 ms duration and an `AccelerateInterpolator`. Each spin still starts only when that die is not held.

There are a couple of edge cases to check by hand. Java rejects a local that shadows another local in an enclosing scope. So `fallbackError` must differ from the outer catch parameter, and `soundTime`, `job` and `die1`–`die3` must not clash with other locals in their methods. Fields are fine to shadow, but I'd rather avoid it, so I'll check that no field is already called `job` or `soundTime`. In the teardown, `isAlive` is still set to null after the cancel and before `destroyBannerAd()`. That ordering must survive the edit.

Nothing outside these methods refers to these locals, so no callers change. The consistency gain only pays off if the sibling activities use the same vocabulary. That is why `ActivityFour` and `ActivityFive` get `soundTime` and `fallbackError` too, and why `ActivityOne` and `ActivityFive` get clearer names elsewhere along with named `ViewGroup` and `View` constants in place of raw numbers.

Tests should pin down the behaviour that a rename could quietly break. Saving and restoring instance state with mixed hold flags should round-trip under the same keys. Two sound triggers less than 35 ms apart should produce one play, and triggers 35 ms or more apart should produce two. A held die should get no rotation animator, and an unheld first die should spin from -1080 to 0 while the others spin from 1080 to 0. The teardown should leave `isAlive` null and the banner container gone. If these pass before and after, the rename is sound.